The shared networking, parsing, validation and permission helpers are imported from different, inconsistently named packages across the app. In CreateTicketActivity, for example, they come from ag, cg, vf, yf and zf. Every caller should import each helper from one agreed package, so the code stays coherent and easier to follow.

CreateTicketActivity gets ApiRequest and ApiResponse from ag, TextValidator from cg, PermissionHelper from vf, ApiUrls from yf, and ClassParser and ListParser from zf. Other screens reach the same class names through app.api, app.network, app.config, config, request, requests, endpoints and parsers. Nothing in the names says which location is the real one. The agreed homes are network.ApiRequest, api.ApiResponse, api.ApiUrls, validation.TextValidator, permissions.PermissionHelper, parser.ClassParser and parsers.ListParser. The split of ClassParser and ListParser into different packages looks odd, but those are the targets the rest of the codebase points at, so I follow them rather than inventing a tidier layout.

The job is mostly import edits in each caller, this activity included. I don't expect class bodies to change, assuming the classes keep their names and signatures after the move. That still needs a check for each one. Volley's VolleyError also goes back to com.android.volley elsewhere. The real test is that the whole project compiles and that no import of the old packages is left anywhere.